In the partner list, a row's name sometimes shows in red or green when it shouldn't, often after scrolling. Recycled rows seem to keep the color of the partner they showed before. Rows with no reason to be colored should use the layout's normal text color, so the colors stay trustworthy.

In getView the name color is reset before the partnerInstance check by calling setTextColor with nameView.getTextColors().getDefaultColor(). That call reads the TextView's current color, not the layout's. A view that ListView recycles may already have been colored red or green for an earlier row. In that case the "reset" writes the same color back, and the stale color leaks into the new row. So the reset only works on views that have not been colored yet.

I'll keep the original color in ViewHolder as defaultColor. The holder's constructor runs once, right after inflation, before any coloring, so that value is the layout's own color. getView then resets to holder.defaultColor. I'd rather not hardcode a color or look up a resource, since the layout or theme should stay the source of truth. Any other code that builds a ViewHolder still needs a look, to make sure it does so before coloring the view. A test should reuse a convertView that was colored for one row on a row that shouldn't be colored, and check that the name shows the inflated default color.